Screens that show server timestamps call the date-reformatting helper by several different names (format, reformat, convertDateFormat), and those calls no longer line up with the one utility the app has. The event detail screen's begin–end time line should compile and render from a single shared helper.

Right now the event detail screen builds its time line by calling DateFormatUtil.format with three strings: source pattern "yyyy-MM-dd HH:mm:ss", target "yyyy/MM/dd HH:mm", and the begin or end time. The results are joined with " - ". The shared DateFormatUtil only has format(pattern, long millis) for epoch values, plus formatDate(fromPattern, toPattern, date) for reparsing strings. So this three-string call matches nothing. The studio detail screen's reformat calls and the adapters' convertDateFormat calls have the same problem. I'm not adding overloads or aliases to keep every old name alive. I'm pointing each call site at formatDate so there is one string-to-string entry point. Besides this screen, that means StudioDetialActivity, DiscussAdapter and CommentAdapter. Other renames, such as SessionStore and DensityUtil, are being done in the same pass.

formatDate returns null when the input is null or can't be parsed. Here that value is string-concatenated, so a missing time would show up as literal text. That probably deserves its own follow-up. A test should check that "2015-03-08 14:05:09" becomes "2015/03/08 14:05", with the seconds dropped, and that null or malformed input returns null instead of throwing.